buildChallengeSdkSuspend gets its challenge headers through a generic dispatcher that takes an untyped argument array, magic integer keys and the current time, and then casts the result. That is fragile and unreadable. It should build the headers for the session directly, with proper typing.

Right now buildChallengeSdkSuspend calls the session provider and wraps the session in an arrayOf<Any?>. It passes that array to authenticatedHeaders along with two fixed integers and System.currentTimeMillis().toInt(). The return value is cast to Map<String, String>, which is why the function carries @Suppress("UNCHECKED_CAST"). Nothing in the type system ties the constants to header building. Any mismatch only shows up as a runtime cast failure or as the wrong result.

I'll call a typed extension on TransactionalIdentitySession, transactionalSessionHeaders, from the identity internal package. That lets the cast and the suppression go, and the import changes to match. Before I rely on it, I should check that the extension exists and returns the same headers the dispatcher produced for those keys. The time argument disappears, so I should also confirm it never affected the output. A test should pin down that the map returned for a given session equals what the session's header builder gives, and that the provider is invoked exactly once.